The decimal value type that `DecimalParser.parse` returns is now called `BigDecimalValue` instead of `DecimalNumber`. The UI parsing helpers in `AppUiUtils` still refer to the old name, so they no longer compile against it. They need to use the current type and keep parsing exactly as before.

In `parseDecimal`, the local that receives the result of `DecimalParser.parse(str)` is declared as `DecimalNumber`. The fast path that divides an exactly representable unscaled long by a power of ten also reads the `POWERS_OF_TEN` table from `DecimalNumber`. The type has been renamed to `BigDecimalValue`, probably with the same members, so both references have to point at the new name. I am only retyping the local and redirecting the static table lookup. I am not keeping an alias for the old name or adding a wrapper, because that would leave two names for one concept.

Nothing else in the logic changes. The check that the long survives the cast to double with `factor >= 0L`, the bound `factor < powersOfTen.length`, and the fallback to string parsing all stay the same. I still need to check whether other code in this class, or elsewhere, refers to `DecimalNumber`. A test should confirm that small-scale values still take the table path, and that factors equal to or beyond the table length and negative factors still fall back to string parsing with the same results.